When a picture with a location is on the timeline, opening its effects and going to the location tab does nothing. The address button stays disabled, so the place where the picture was taken can never be turned into an address caption. The location tab should ask the map service for the address at the clip's latitude and longitude, show that address on the clip, and add a geo-information track. The result should survive saving and reloading, and undo and redo should work on it like on any other edit. Location captions are a headline feature for travel footage.

The address button's enabled state is set in `updateMatterMenuAddressState` on `CXEBottomMenuView`. Today that method does two things. If the geo is null, it disables the button through `setIvAddressClickEnable(false)`. If the geo is present, it only looks at `displayStatusType`: for `show` it consults `listener.isTrailerOrTitles()` to decide whether the address is shown. Nothing in that method ever enables the button. Once it is disabled, by a clip without a location or probably by its initial state, it stays disabled. Even a clip that has coordinates leaves the location tab inert, and the map lookup never runs.

The fix I want is to set the enabled state from one fact, whether geo is null, at the top of the method. Then the null case returns early and leaves the shown state alone, as the doc comment already promises. The alternative is a `setIvAddressClickEnable(true)` call in each non-null branch. That spreads the same rule across branches and can easily miss one as the status types grow. Making the enable a single expression also means each call fully decides the button state, so moving between clips with and without a location always lands in the right state. The trailer/titles rule and the show-state handling stay as they are. I'll update the doc comment to say that a clip with a location enables the button.

For coverage I'll add a case to the captions test in `EditorCaptionsTest`. It installs a fake `CXEBaiduMapListener` on the `CXEAppSetTools` singleton. The fake records each latitude/longitude pair it is asked about and returns a fixed address. Because that singleton outlives a test, an `@After` method has to reset the listener to null, or later tests would silently get fake addresses. The test clears `Media.tables` and puts one gallery picture with coordinates in it. It opens a new project, then taps the timeline frame, the effects entry and the fourth child of the special-effects type list, which is the location tab.

The assertions should pin down the whole path. First, the lookup happens exactly once, with latitude first and then longitude. The helper takes its coordinates in the other order, so checking the recorded string catches a swapped pair. The clip's geo then holds the returned address with status `show`, and exactly one `Geninformation` track exists in the live data. The saved project, read back through the editor's loader, has the same address and status on the first video clip. I grab the geo object before tapping, so the redo check can confirm that the live object returns to `show`.

Undo and redo go through the media control bar's cancel and back buttons. After undo, the saved clip's status must equal the status recorded before the tap. That proves the edit is a single undoable step and that the undo is persisted, not just applied in memory. After redo the status is `show` again. I'll add small `undo` and `redo` helpers next to `ok` so the test reads in the user's terms.

Edge cases worth keeping in mind: a picture without coordinates should still leave the button disabled. That is the null path, and it keeps the existing behaviour of leaving the shown state untouched. A trailer or titles clip should still never show an address even though its button may now be enabled. The listener returning null for `getLattitudeAndLongitude` is fine here, because the coordinates come from the picture itself, not the device. Whether other callers rely on the old "never enables" behaviour still needs a look.